Several fragments hang LiveData observers and lingering-ad loaders on the fragment's own lifecycle instead of its view's. When a view is destroyed and recreated while the fragment survives, observers pile up and can touch a stale view, and ad loaders outlive their view. They should follow the view's lifecycle.

In ToolManagerFragment, observeData registers toolsLiveData and permissionLiveData with observe(this). showLingeringAd adds the AdLingeringLifecycleLoader to the fragment's own lifecycle. A fragment can lose its view, for example when it goes onto the back stack, and get a new one later while the fragment instance stays alive. In that case the old observers stay attached and new ones are added on top. updateList and onPermissionChanged may then run against a view that no longer exists, or run twice. The loader likewise keeps getting lifecycle events after its view is gone.

The fix is to pass viewLifecycleOwner for both observers and to add the loader to viewLifecycleOwner.lifecycle. The comment above the loader should say "view lifecycle" to match. This is only valid if both methods run after the view exists. That is probably the case because they are called from view setup, but I still need to confirm it, since viewLifecycleOwner throws if accessed earlier. The same swap applies to AirMainFragment, Forecast15DayFragment, HomeFragment, WeatherFragment and the loaders that AirMainViewModel registers. A test should replace the view, detach it and reattach it, then check that each LiveData emission reaches updateList only once.